Every Retrofit service in the network module currently turns JSON into objects through Retrofit's stock Moshi converter. That bypasses the app's own JSON and REST handling. Service responses and request bodies should go through the project's shared JSON client so that all backend calls are converted the same way.

Today networkModules builds one Retrofit per base path. Each one uses the URL from the ApiBaseUrl property and the shared OkHttpClient, and it installs MoshiConverterFactory.create with the Moshi instance from Koin. Any rule the app has for JSON bodies, such as error envelopes or special type handling, probably lives outside Retrofit's plain Moshi converter. So these services may decode data differently from the rest of the networking code. The fix is to swap the converter factory for the project's JsonConverterFactory, wrapped around a RestClient built from the injected Moshi. Base-URL handling and the client wiring stay exactly as they are. I keep the Moshi get() so the adapters already registered in the container are still used. RestClient's constructor signature still needs a look, and so does the Gradle dependency on converter-moshi, which may now be unused.

A test should resolve a service from the module and check that it decodes a sample JSON response the same way it did before. It should also check that request bodies are serialized through the new factory.